The notification settings screen and the push-tag sync read ConfTagItem fields through the generated realmGet$id() and realmGet$isSelected() accessors rather than the model's own getId() and isSelected(). This ties the code to internals of the persistence layer, which makes it fragile and reads oddly next to calls that already use getId(). Callers should go through the model's public getters. Behaviour of tag selection, caching and push registration must stay exactly as it is.

Right now FSettings mixes the two styles. It builds cachedSelection with item.getId() as the key but item.realmGet$isSelected() as the value. It collects configTagIds through tag.realmGet$id(). The stale-row check inside the transaction calls realmGet$id() twice. The adapter passes item.isSelected() to setup() and then item.realmGet$isSelected() to setState(). HPush does the same when it splits tags into turned-on and turned-off lists. I want every caller on getId() and isSelected(), which the model already exposes and which are already in use in the same file. Going through the public getters means callers no longer depend on accessor names they should not rely on. The other path would be to leave these calls in place. That keeps the inconsistency and leaves the code exposed to changes in how the persistence layer names its accessors.

The main risk is that the getters differ from the raw accessors. For example, isSelected() might apply a default, or getId() might normalize the value. I need to confirm both simply return the stored field, on managed and unmanaged instances alike, including tags that have just been through mapToRealm(). Other files probably use the same accessors and should be switched too. A test should check three things. First, stale rows whose ids are not in the config are still deleted. Second, cached selections survive a config refresh. Third, HPush puts each selected tag in the turned-on list unless allOff is set.